The Match score fields are counted backwards. blueGoals holds the balls that went into blue's goal, which are red's goals, and redGoals holds blue's goals. Every caller has to remember to swap them. Comments all over the code warn about it, and some code, like the engine debug log, probably prints the score the wrong way round. The score should be exposed as each team's own goals, so red's count means red's goals. Then the scoreboard, sidebar, logs, AI and tests can read it plainly and can't easily get it wrong.

Right now Match keeps blueGoals and redGoals keyed by the goal the ball entered, not by the team that scored. Readers compensate in different ways. MatchRenderer and AiUtil put blueGoals into red's score and explain why in a comment. The sidebar builds its liveScore array as blueGoals then redGoals under a "Blue goals come first" comment, which is really red's goals first. The debug log in Ventana prints blueGoals-redGoals with no explanation at all. This inversion is the source of the confusion. Fixing each caller would leave the trap in place, so I'd rather rename the fields to redScore and blueScore, with meaning by the scoring team, and change Match so a ball into blue's goal increments redScore.

Because the order is flipped at the source, every reader that previously swapped must now read straight. In this file that covers three places. The "[motor] marcador" log now prints redScore-blueScore. The sidebar liveScore becomes {redScore, blueScore}, which keeps the same red-first values it had before. The "iagoles:" condition sums the two, so it doesn't care about order. The sidebar comment about blue coming first is now misleading and still needs a look. Other callers need the same change: the renderer, AiUtil's goal and fitness computations, AiController's HUD, RemoteRoom's banner, lastScore and status line, and TrainingScreen's reset. Anything persisted or sent by field name also needs checking.

The tests should pin down that a ball into blue's goal gives redScore 1 and blueScore 0. They should also check that winner == ROJO matches redScore > blueScore, and that replaying a recorded match reproduces both scores and the checksum.